The pollutant row (position 3) in today's info list shows the wrong level. It should show the device's TVOC reading as 无, 少量, 较多, 强烈 or 检测中, with the same values the device detail screen shows. As it is, users can see a different gas level in the list than on the detail page.

In getView, case 3 picks the label and colour from activity.device.getPollutantLevel(). Level 0 and -1 show in blue, and 1 to 3 show in red. The device detail screen is also switching its poison-gas label to read getTvoc(), and several device flags in the detail screens are being remapped. That suggests the model's accessor names don't match the fields they hold, and that getPollutantLevel probably isn't the TVOC value. The simplest fix is to read getTvoc() in each branch and keep the labels and colours as they are. I'm not renaming or rewriting the model accessors, because other callers depend on them, and matching the detail screen keeps the two views consistent.

One edge case stays as it is: a value outside 0 to 3 and -1 matches no branch, so the recycled view keeps its old text and colour. It is worth checking whether other positions in this adapter read mismatched accessors too. A test should set the TVOC value to each of 0, 1, 2, 3 and -1, then assert the text and colour of row 3, and check that the result agrees with the detail screen.